When two push notifications arrive one after another, such as a reservation update followed by a news item, tapping the older one in the tray does not open what that notification was about. It either opens the content of the newer push or does nothing. Each notification should open its own content no matter how many others arrived after it. Tapping the reservation notification should show that reservation's detail with the shop name, even when a news push came in later. Users often let notifications pile up, so every entry in the tray needs to keep working.

When a push arrives, GCMIntentService builds an intent carrying the push bundle and wraps it with PendingIntent.getService. The request code is always 0, and the flags are FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on component and request code as the same one, and extras are not part of that match. So the second push cancels or overwrites the PendingIntent already attached to the first notification, and the older entry in the tray loses its own target. The fix is to pass noti_id as the request code so each notification keeps its own PendingIntent. This probably only works if noti_id differs between pushes. I need to confirm how it is assigned, because two pushes with the same id would still collide.

The test helpers in NewsTest could never catch this. push returns getAllNotifications().get(0), which is whatever sits first in the tray and not the notification this push just added. tap reads getSavedIntent from the shadow, and that returns the stored intent even after the PendingIntent has been cancelled or replaced, so it hides exactly the failure users see.

I'll change push to snapshot the tray before handling the intent and return only the notification that appears afterwards. I'll change tap to actually call contentIntent.send() and then run whatever service was started. A cancelled PendingIntent then fails the test with CanceledException, which is why tap now declares throws Exception, and a replaced one starts the wrong content. The new test logs in, pushes a reservation ("7001") and then news ("3"), taps the reservation, and waits for ReservationDetail to show "Harbour Noodle House" in the shop field. That pins down that the older notification stays bound to its own push. The existing single-news test should keep passing with the stricter helpers.